Intent extra keys and other constants are reached inconsistently across the hashtag screens. Some go through a nested HashtagIntentKeys holder, others use camelCase members directly on AppConstants. Callers and receivers should share one uniformly named set of keys, so a screen cannot miss the extras it was sent.

In HashtagSearchAdapter, a tapped sub-category starts HashtagSubCategoryAndTagsActivity. It passes the name, the id and an "is from all" flag through AppConstants.HashtagIntentKeys.extraCategoryName, extraCategoryId and extraIsFromAll. HashtagCategoryAdapter starts the same activity but uses AppConstants.extraCategoryName and extraCategoryId. HashtagUpdateActitivy imports HashtagIntentKeys on its own. Two access paths for the same keys invite drift, because the receiving activity reads only one of them. I am moving every key and message to flat upper-snake constants on AppConstants, such as EXTRA_CATEGORY_NAME, EXTRA_CATEGORY_ID, EXTRA_IS_FROM_ALL, EXTRA_HASHTAGS and MSG_NO_CONNECTION_HINT. I chose that over keeping the nested holder, since one flat namespace is easier to search and matches the Kotlin constant style.

In this adapter only the three extra references change. The intent target and the values sent stay the same. Every other sender and reader has to move together, including wherever HashtagSubCategoryAndTagsActivity reads these extras. The string values behind the keys should probably stay unchanged. A test should start the activity from both adapters and check that the name, the id and the from-all flag arrive intact.